The title cell for guide items cannot be handed to the lazy list as item content the way the row cell next to it now can. It builds its own composer handle and hard-codes its change flags to zero, so it never skips when nothing changed. The title cell should accept the composer and change flags from its caller, so it can skip redundant work and match the row cell. The label it shows in each case must stay exactly as it is today.

Today ItemTitleContent is a plain class with a @Composable invoke that takes only the LazyItemScope. It reads currentComposer itself and sets a local changed to 0. Its skip check asks whether (changed and 0x11) == 16 while the composer is skipping, and with changed fixed at 0 that is never true, so the early return is dead. The labels come from stringResource, and the final text goes to CursorColumns.ItemText with no composer or flags. ItemRowContent is being reshaped so that it is itself a function over the scope, an index, a Composer and an Int. The title cell should match it and implement (LazyItemScope, Composer, Int) -> Unit directly.

So invoke takes the composer and changed from its caller, and the skip branch starts to mean something. The rest of the body then has to work with that same composer. The busy label and the blank-key labels go through a resolver that takes the composer, a group key chosen by kind (0 or anything else), the resource id and a false flag. The formatted label for a non-blank key goes through getFormattedString with the key as the only element of its argument array. ItemText receives the composer and 0. I keep the empty group pair in the branch where valueState is non-null so the group layout stays the same across branches. I also need to check that the resolver's keys fit with the replaceable group keys already used per kind.

A test should pin down four things. When flagState is true, the busy label wins. When the key is blank and the value is null, the id depends on kind (2131492876 versus 2131492877). When the key is non-blank, it becomes the only argument of 2131493166. And when changed carries 16 and the composer is skipping, the cell returns after skipToGroupEnd without emitting anything.